The ImageSliderAdapter constructor takes a parameter with an awkward name, imageUrls1, that doesn't match the field it fills, and the view lookup for the slider image uses a cast that is no longer needed. Tidy both so the class reads cleanly. Behaviour should stay exactly the same.

Right now the ImageSliderAdapter constructor takes an Activity and an ArrayList<String> called imageUrls1 and assigns it to this.imageUrls. The suffix is unclear and adds nothing, so I'm renaming the parameter to imageUrls. With the explicit this. qualifier already in the assignment, the field still gets the argument and isn't shadowed into a self-assignment. Callers pass arguments by position, so no call sites need to change.

In instantiateItem, the result of findViewById(R.id.im_slider) is cast to ImageView. The generic findViewById infers the type from the assignment target, so I'm dropping the cast. That probably needs a compile SDK or support library recent enough to provide the generic signature, which I should confirm in the build config. The runtime result is the same either way. Nothing else changes, and no new test is needed beyond confirming the project compiles and the slider still shows images.